The app.lesen Compose code routes its null and equality checks through several different helpers. Some files use Checks, some use Params, and some use short unreadable names like o1.h_2. Each of these does what Kotlin's standard intrinsics already do. Readers have to learn several names for one thing, and the helpers can drift apart in behaviour. I want every file in the package to use the one standard Kotlin runtime helper for parameter null checks, expression null checks, equality and uninitialized-property errors. Behaviour and error messages must stay as they are.

In this composable, SpeakerCard's invoke casts its three arguments. It checks the modifier for null with Checks.checkNotNullParameter(modifier, "m"). It then emits a column, a box and a row. For each node, the composite key hash is written through ComposeHelpers.setKeyHash only when composer.inserting is true, or when Checks.areEqual finds that the remembered value differs from Integer.valueOf of the node's key hash. Checks is therefore used in only two ways here: a parameter null check and a null-aware equality.

The problem is not a bug in this file. The same job is split across several helper classes. Sibling files call Checks, Params.checkParameter and Params.areEqual, o1.h_2.e, .a and .d, and Checks.throwUninitialized. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I would rather use Intrinsics directly than keep a wrapper and make every other class call it. A wrapper adds one more name without adding behaviour. Here, the change is to swap the import and point the four call sites at Intrinsics. The argument names and the "m" label stay the same, and the checkNotNullParameter name even matches. Before deleting Checks, Params or o1.h_2, I still need to check whether they do anything beyond what Intrinsics does, for example a custom message or exception type.

Edge cases concern areEqual. It must keep the null-safe semantics that the old helper probably had. rememberedValue() can return null or a non-Integer sentinel on the first composition, so a plain equals on the remembered value would throw or behave wrongly. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. Comparing against a boxed Integer therefore gives the same result as long as the old helper did the same. For the null check, the exception type and message for a null modifier should stay what callers and tests expect. That needs a look at what Checks threw.

Other files must move at the same time so the old helpers can go. They are SpeakerScreenLambda, ResultContent, LetterGridScreen, ClipPlayer, LogoCanvasDrawer and whatever else still imports them. This includes the throwUninitialized call for "sprecher" and the toUpperCase expression check. Tests should pin down that a null modifier still fails with the parameter name "m". They should also check that key hashes are written on insert and on a changed remembered value, and skipped when the value is equal. Finally, the build should show no remaining references to the old helper classes.